The Home tab's category feed does not build: the category loading chain disagrees about types, so the presenter's callbacks cannot be handed to the loader. The main screen should show categories as tabs, each with its paged list of game tests, falling back to the built-in categories when nothing loads.

Right now loadCategoriesAsync and fetchCategories in CategoryLoader take a FeedSink whose error type is a non-null String. The presenter's FetchResultCallback and FallbackFetchCallback implement FeedSink with a String? error and a list of nullable Category. Kotlin generics are probably invariant here, so neither callback matches the loader's parameter. I will settle on one shape: lists of non-null Category, since the loader builds them through toModels and the presenter's defaults never contain nulls, and a nullable error. CategoryView already documents errorMsg as null on success, so widening the loader to String? costs less than forcing every sink to a non-null message.

The same signature has to change in CategoryDiskReader and CategoryNetCallback. The view's onCategoryFetch and getCategories have to follow as well. Some unrelated spots also need fixing before this compiles: the disk reader should call categoryDao() as a function, and CategoryDataSource uses unclear method names in place of the paging loadInitial, loadAfter and loadBefore overrides. Edge cases remain: an empty table yields null, and a missing activity drops the result. A Robolectric test should check that the Home tab shows category tabs from a stub server and still shows the defaults when the fetch fails.